The JavaScript HTTP GET bridge in HttpGetFunc has two flaws. When JS passes a JSON object of several key/value pairs, only the first pair is used. When params are empty or fail validation, it sends an error callback but still runs the request. It should use every pair and stop after reporting an error.

In the parsing code, the iterator over object.keys() sits under an if, so only the first key is read and every later key/value pair is dropped. Turning it into a while loop visits every key. The existing null checks on key and value still apply to each entry. Nothing else about how entries are stored has to change.

In onEventAction, an empty or null params string, or a failed parseMessage, calls onActionCallBack with the -1 response. The code then falls through. The failed-parse path still reaches doHttp, and the empty path probably does too, so JS may get an error callback and then a second response from a request built on missing data. Returning right after each error callback is the smallest fix. Wrapping the rest in else blocks would nest the code more with no benefit.

Tests should check three things: a multi-key object yields all pairs, empty params yield exactly one -1 callback and no request, and invalid params do the same.